Fetching a film by id builds its request URL with URLEncoder, which is meant for form data: it turns spaces into "+" and forces a checked-exception wrapper that quietly returns null on any failure. The id should be percent-encoded correctly for a URL query value, and the lookup should not be hidden behind a blanket catch.

Right now getRequestById appends the id to API + "film&id=" after passing it through URLEncoder.encode(id, "UTF-8"). That method does form encoding, so a space becomes "+" rather than "%20". It also declares UnsupportedEncodingException, which is why the call sits inside a try that catches every Exception and returns null. The catch is wide enough to cover the request call too, so any exception it throws is swallowed and the caller just gets null.

Since this is Android code, I'll use android.net.Uri.encode. It percent-encodes into UTF-8, writes spaces as "%20", and throws no checked exception, so the try/catch can go and the method can return request(...) directly. URLEncoder is then unused and its import goes away. One thing to check: any exception from request is no longer caught here, so whether request handles its own failures still needs a look. A test should encode ids that contain a space, "&" and non-ASCII characters, and check that the space comes out as "%20".